The client ID classification in the billing address editor uses unclear names for its three invalid states. NULL, WRONG and AMBIGUOUS do not say what is wrong with the entered ID. We want the states renamed to describe the problem: an empty ID, a badly formatted ID, and an ID that may be a passport. The form's behaviour should stay exactly the same, so the code reads clearly and matches the error messages the user sees.

EditBillingAddressViewModel branches on ClientIdType in two places. The first decides which fields and errors to show. NULL hides the client and business fields, shows addresses, posts the mandatory-ID error and turns off automatic invoicing. WRONG follows the same visibility path. AMBIGUOUS does too, and the comment says the user is asked whether the ID is a passport, with onPassportDialogAccepted finishing that path. The second place disables the save button for all three. The comments already say "empty", "malformed" and "ambiguous", so the enum names are the only part that reads poorly. I'm renaming them to EMPTY, FORMAT_ERROR and INCOMPLETE. Keeping the old constants and adding comments would leave every caller confused, so I'm not doing that.

This is a pure rename. Each branch body stays as it is, and only the labels change. The enum declaration and its classifier, probably a validator elsewhere, need the same rename. So does any other `when` over ClientIdType, along with tests that name the old constants. The second `when` has an `else`, so a missed case there would not fail to compile. I should grep for NULL, WRONG and AMBIGUOUS to catch every use. Tests should confirm that EMPTY still posts the mandatory error, that FORMAT_ERROR keeps its format-error handling, and that INCOMPLETE still leads to the passport dialog. All three should still disable saving.